When the app starts with no network and nothing saved on the device, the splash screen carries on to the start screen anyway. The portal settings, publishers or navigation items it depends on never loaded. The user gets a broken or empty app, or worse, with no clue why and no way to recover short of killing it.

The splash screen should only move on once the start-up data is actually there. If it isn't, the splash should stay put and show a short error message. Tapping that message should try again, so a user who gets back online can carry on.

Right now `onCreate` runs `initialize()` on `_executor` and then always posts `openStartScreen` back to the UI thread. Inside `initialize()`, a failed `PortalSettings.initialize()` is only logged as "No portal settings" and execution continues. On the App360 path, `initializePublishers` and `NavItem::download` go through `attempt`. A null `navItems` just leaves `MyNewsApp.NavItems` untouched, and nothing checks whether a publisher was ever set. So offline with an empty disc cache, we still mark `SplashRan` true, start post-init work and open the start screen with nothing behind it.

I'll have `initialize()` return a boolean and bail out early with false in two cases. The first is when portal settings fail. The second, on the App360 path, is when `navItems` is null or `MyNewsApp.getPublisher(false)` is null. Because of the early returns, the cleanup work is not enqueued, `PostInitUtils.startPostInitWork()` does not run and `SplashRan` stays false until a run succeeds. The non-App360 branch keeps its current behaviour. I'd rather keep the user on the splash than open a half-working start screen or close the activity. The launch sequence is then simply repeatable.

The retry lives in a small `start()` method. It hides the error view, runs `initialize()` on the executor and, back on the UI thread, either opens the start screen or shows the error. `onCreate` calls it once and wires the error view's click to call it again. Hiding the view at the start of each attempt means a second tap can't land while a retry is running. The splash layout needs an `errorMessage` view, initially gone, with wording that invites a tap; I still need to add or confirm that. A test should pin down two things. A failed portal-settings or nav-item load must leave the start screen unopened and `SplashRan` false. Tapping after the data becomes available must proceed normally.